On the location picker, once one address has been found, panning the map somewhere the reverse lookup finds nothing, such as open sea, leaves the old address in place. Tapping confirm then hands the profile an address that does not match the map's centre. A failed lookup should tell the user it failed and ask them to move the map. Confirming should do nothing until a new address is found, so the profile never gets a stale one. The profile test should cover this failure and then the recovery to a good address.

Today the picker asks the geocoder about the camera centre and only posts a result when more than one list comes back. With fewer than two lists, or on an AMapException, nothing is posted. The field keeps whatever it showed and `addr` keeps the last good value. The confirm handler only checks that `addr` is non-null and non-blank, so after a failed lookup it still finishes with the previous address and the new camera coordinates. That mismatch is the bug. The activity now posts an ERROR message that nulls `addr` and sets the hint "获取地址失败，请移动地图重试". My part is to make the profile test prove this.

The existing test `addressAtTheMapsCentreGoesToTheServiceAndShowsOnceApproved` already reaches the map, simulates a fix and waits for "北京市海淀区中关村大街27号". It then confirms. I want to put a failure and a recovery between the first address and the confirm, rather than write a separate test. The bug needs a good address first, and this test already sets that up, along with the result code and service checks that follow.

To make a lookup fail I need a geocoder that finds nothing somewhere. JobSupport's `Geocoding` shadow is probably what feeds the lookups in these tests. I'll subclass it as a shadow of `Geocoder` whose `getFromLocation` returns an empty list when the latitude is exactly 0 and otherwise defers to super. I'll turn it on for this test only with `@Config(shadows = ...)`, so other tests keep the plain behaviour. The exact-zero check is narrow on purpose: the recovery point at 39.98, 116.31 must still go through the normal path. I still need to confirm that the activity's lookup really goes through the shadowed `getFromLocation` and that an empty result ends up as fewer than two lists, which is what triggers ERROR.

For the steps, I'll get the `AMap` from the `SupportMapFragment` at `R.id.wmap` and move the camera to 0, 0 at zoom 14. I'll wait for the error hint on `R.id.address`, because the lookup runs off the main thread and the hint is the visible sign that ERROR was handled. Clicking `btn_select_address` must then leave the activity unfinished. Next I move the camera to 39.98, 116.31, wait until the address text is non-empty again, and confirm. The existing assertions then check that the activity finishes with result code 20.

One thing to watch: the final wait checks that the field has text, not the exact text. If the field still showed text from before the failure, the wait could pass before the new lookup lands. I should check what the field holds after ERROR and, if needed, wait on a new address. The new `onResume` in the activity re-activates location after `onPause`. I don't expect it to change this flow, but I should check that it doesn't send a fresh fix that moves the camera away from the points the test sets.